The visit jobs screen test does not check what a pull to refresh does once a date filter is active. A refresh should send a new search with the same filter and keep showing only the March rows. Without a check, a refresh that silently drops the filter would pass unnoticed.

Right now the test in VisitJobsTest sets a report date filter and checks that the list shows the `inMarch` rows. It then clears the date field and goes on to the visitor and customer class filters. Nothing in between triggers a refresh. So if refreshing rebuilt the request from defaults, the list would reload unfiltered and no assertion would fail. I want to pin this down while the date filter is still active, before the text is cleared.

My plan is to record `calls()` first, call `list.refresh()`, and wait until the call count goes up. That way I know a new request actually went out; checking only the rows could pass against the stale list. Then I parse `lastRequest().get("params")` as JSON, assert that `reportdateGE` is still "2026-03-01", and wait again for `inMarch` rows. Checking both the request parameter and the row count covers the request that is sent and the result that is shown.